On recent Android versions, asking the user for access to a USB mass-storage device fails or crashes the app. Newer releases reject a mutable PendingIntent built on an implicit intent, and they require runtime-registered receivers to declare whether they are exported. The USB permission request should work on current Android, with the permission result going only to our own app, and older devices should keep working as they do today.

Right now UsbReceiver builds mPermissionIntent with PendingIntent.getBroadcast on a bare new Intent(ACTION_DEVICE_PERMISSION), flagged FLAG_MUTABLE. Because that intent names no package or component, it is implicit. Newer Android versions refuse a mutable PendingIntent that wraps an implicit intent, so creating it probably throws as soon as UsbReceiver is built. The simplest fix is to make the intent explicit by setting its package to our own package name via AppUtils.getContext().getPackageName(). FLAG_MUTABLE stays because UsbManager has to add the device and the granted result to the broadcast. The intent stays keyed on the action string, so the permissionFilter match does not change.

The second problem is in requestPermission. It calls registerReceiver for mUsbPermissionReceiver with no export flag. From Tiramisu onward I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast now comes only from our own package. Below Tiramisu the old two-argument call stays, behind a Build.VERSION.SDK_INT check. I choose that check over ContextCompat so the code keeps its current style and adds no dependency. requestPermission still registers the receiver again on every call. That may need a look separately, but it is not part of this fix. A test should confirm that UsbReceiver can be created on a recent API level, that the permission broadcast reaches mUsbPermissionReceiver on both sides of the Tiramisu check, and that granting access still opens the device.